Ad items should hand back their icon and cover links exactly as the ads file gives them. Today they are rewritten against a global, changeable base URL every time they are read, so a link can depend on whichever feed was set last rather than the one it came from.

Right now getIconUrl and getCoverUrl in AdItem pass the stored value through AdClient.resolve. That method parses the static baseUrl with HttpUrl and resolves the link against it, or returns the link unchanged if either is missing. Because this happens on every read, after setBaseUrl switches feeds, items loaded earlier are resolved against the new base. It also ties a plain Gson model to the network client. I plan to make both getters return the raw fields and drop resolve and the HttpUrl import from AdClient. If relative links are still needed anywhere, they should be resolved once, where the feed is loaded. Callers of resolve and the image-loading code still need a look.

In getRetrofit I also want the cached instance rebuilt whenever its base no longer matches baseUrl, not only when it is null. setBaseUrl already clears it, but this guards against baseUrl being set some other way. One risk is that Retrofit normalises its HttpUrl, for example the host's case or a trailing slash, so a base string that is not in that form would miss the comparison and cause a rebuild on every call. Tests should check three things: the getters return the fields unchanged, including null; getRetrofit returns the same instance for an unchanged base and a new one after a change; and an empty or null base still gives null.